The screens that open the picture-cropping screen do not agree on the extra keys they pass. This screen uses its own names for the crop config, the width/height-scale flag and the output file name. Other auth and profile screens use yet other names, so what the crop screen receives depends on which screen started it. Every caller should hand over these three values under one shared set of keys, so the crop screen gets its inputs the same way each time.

Here, in both the camera path and the gallery path, I build a bundle and start ClipPictureActivity with request code 15. The bundle holds the crop config (200 by 140 thumbnail, plus an image path), a "1" flag and AppConstants.clipImageName. The keys come from R.string.extra_clip_config, extra_clip_width_height_scale and extra_clip_image_path. The coach auth and diver auth screens pass the same kinds of value under their own key resources, the shop auth screen shares extra_clip_config but uses its own keys for the other two, and the user info screen passes only the config, under cropParam. So the crop screen is probably being fed under several names for one meaning, and any caller whose names don't match what it reads loses its config or target name without any error.

I'm moving all callers to one key set: key_aspect for the config, key_choice for the "1" flag and key_target for the output file name. I'm keeping the values and request codes as they are. The other option is to make ClipPictureActivity read every old alias, but that keeps the mess alive. The new string resources must exist, and the reading side in ClipPictureActivity still needs a look so it reads these keys. The old resources may become unused. A test should start the crop screen from both paths and assert that all three extras arrive under the shared keys.